The home screen's observer still calls fragment members under their old names: the page-type getter used for the rewards screen, the widget reload method, the Privé flag, and the wishlist result handler. The fragment's members are being renamed, so these calls no longer match and the home module will not build. Every observer path must reach the same fragment behaviour through the new names. That covers opening rewards after loading, reloading the page, showing the Privé logo and handling a wishlist result. Nothing a user sees should change.

The observer switches on an event kind and forwards each one to HomeFragment. When loading reaches LOADING_COMPLETE, it starts the rewards intent built by ScreenRouter.createRewardsIntent, passing getPageType2() as the page. A non-empty string event calls reloadWidgets(str). The Privé branch checks priveEnabled together with isHomeFragment() and a non-guest user. Case 5 reloads with the fragment's own pageType. In the default branch, a State.Result calls onWishlistResult with the result cast to a String. All of these are fragment members, and they are probably being renamed together with HomeFragment. This class has to follow, or it will not compile.

The fix is a direct rename at each call site. getPageType2() becomes getAnalyticsPage(), both reload calls become reloadPage(...), priveEnabled becomes privLogoEnabled, and onWishlistResult becomes onWishlistAdded. I could keep forwarding methods on the fragment under the old names so this file stays as it is. That would leave two names for one behaviour, and the observer would still point at members nobody reads any more. So I update the callers. The comment above the default case names the wishlist handler, so it has to use the new name too, or it becomes misleading. I still need to check that each renamed member keeps its signature. reloadPage must take a String, and getAnalyticsPage must return whatever createRewardsIntent expects.

The surrounding logic stays exactly as it is. The loading state is still null-checked and compared to LOADING_COMPLETE. The reload still only happens when TextUtils.isEmpty(str) is false. Case 5 still marks the event handled only on the home fragment, then reloads whatever the outcome. Case 6 still stores the Boolean as given, including null. The Privé branch still needs a non -1 logo resource before setting the drawable. None of these conditions change. Only the member names they reach do.

Any other callers of the old names, whether elsewhere in the home module or in layouts and bindings, also need a look. Some may still point at the removed members. A test should fire each event kind at the observer with a fragment double and check the right renamed member gets the same argument. It should also check three skips: an empty string does not reload, a guest user does not get the Privé logo, and a loading state other than LOADING_COMPLETE does not start the rewards activity.